Several spots in the codebase wrap values in explicit casts that the declared generic types already guarantee, such as the nested ImageFile/ImageBean casts when reading an uploaded avatar's URLs. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In the avatar upload handler of PersonalXiangxiActivity, the code parses the response into an ImageCursor and pulls the thumbnail and original URLs out of the first entry. It casts the element from getImgs() to ImageFile and then the nested element to ImageBean before calling getUrl(). If those getters already return typed lists, and the same cleanup elsewhere (packageName, typeOfServer().get(0), getRelatedAccountId().get(userID)) suggests they do, the casts add nothing. I'll confirm the list element types before dropping them, since if a list were raw the code would stop compiling.

Behavior stays the same. Index 1 is still the path and index 2 the original, passed to AccountDao.updatePatUrl, and the SQLException handling is untouched. Without the casts the compiler still inserts the same checkcasts, so the ClassCastException path is unchanged, and the accesses can still throw out-of-bounds on a short list, as they could before. I'll remove the matching casts in the other files too. A clean compile with no unchecked warnings is the real check, plus an avatar upload that still saves both URLs.